The add-friends tests are flaky. They build QR codes with zxing, paint them into a camera preview frame or a picked gallery image, and expect the app's scanner to read them. They also decode the QR code the screen shows to learn its text. zxing's detector sometimes fails to find a perfectly drawn code, so a small share of runs fail for reasons unrelated to the app. The tests should always present codes the decoder can read and always read back the on-screen code. That keeps failures meaningful and stops random red builds.

Right now the test draws every QR code with `new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, size, size)`. `showToCamera` sizes it to the framing square's height and writes it into an NV21 frame. The gallery path makes a 300 by 300 code and paints it onto a white bitmap. `myCode()` takes the ImageView's bitmap and runs `MultiFormatReader.decode` through a `HybridBinarizer` with no hints. Every one of these paths depends on zxing's finder-pattern detector locating a clean, synthetic code. That detector occasionally misses a code that is perfectly valid. The miss depends on the module layout, which the text and the mask pattern the encoder picks decide. With a real camera the next frame would fix it, but a test gets only one shot.

For the codes the test itself generates, I control the encoding. A QR encoder is free to use any of the eight mask patterns and the result still carries the same text, so the app's behaviour under test is unchanged. So in a helper I encode normally, check whether zxing reads the result, and if not, step through `EncodeHintType.QR_MASK_PATTERN` 0 to 7 until one does. The loop runs while mask < 8 and the current code does not read. If none reads, the last attempt comes back and the test fails honestly instead of spinning. Most of the time the first encode reads and the loop never runs.

I rejected two alternatives. Retrying the whole test only hides the problem. Adding `PURE_BARCODE` on the app's decoding side would change production code to suit a test. The check decodes the BitMatrix by turning it into black and white pixels and running the same MultiFormatReader/HybridBinarizer path, catching `ReaderException`. That is close to what the app does with the frame, though not identical, since the camera frame is a luminance plane inside a larger white image. It is probably good enough, but the scanner may still crop differently, so it is worth watching.

The empty-text gallery case still uses a blank `new BitMatrix(300)`, because that case wants an unreadable image. In the gallery path the helper is only called when text is non-empty, which matters because encoding an empty string would throw.

For `myCode()` I can't choose the encoding, since the app renders the image. But the image is a perfect, axis-aligned code with no noise, and that is exactly what `DecodeHintType.PURE_BARCODE` is for. It skips the fragile detector and reads the modules directly from the bounds. This only affects how the test reads the screen, not what the app shows. I need a short doc note saying why, so no one removes the hint.

The imports needed are `DecodeHintType`, `EncodeHintType` and `ReaderException`. `Map` and `Color` are probably already in use in the file, but I'll still confirm they are imported. After this, the existing tests should pass for every friend text they generate, with no intermittent detector misses. Running the suite repeatedly, or over many random texts, would show that the flakiness is gone.